Our Robolectric suite has no coverage of the item detail page. We need tests for showing a daily item's content and comments, voting, favourites and commenting, checked against the stub server's stored data. Writing them means reading what a screen actually displays, finding the view that shows a given text in order to tap it, granting the two permissions the launcher asks for, and looking up a stored item by id. MainScreenTest already does some of this inline. These steps should be shared test helpers, so the new detail tests and the existing ones stay short and consistent.

Today TestServer starts the stub NiceAppServer and has a settle helper that sleeps and idles the main looper until a condition holds. Everything else each test does by hand. MainScreenTest's setUp gets the application from RuntimeEnvironment and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on its shadow. One of its tests loops over server.store().getJSONArray("articles") to find the article whose id matches the opened AppModel. The new DetailTest covers the detail page, votes, favourites and comments, and it needs the same permission grant and store lookups, plus a way to read and tap on-screen text. Copying that code into every test class would be a mess, so it belongs in TestServer.

For the screen, I want texts(Activity): every TextView's text in the decor view, in the order the layout holds them. Robolectric does not always lay views out before the test reads them, so the helper first measures the decor view with EXACTLY specs at its current width and height and then calls layout. A recursive texts(View, List) does the walk, so it also works on a dialog's or list row's subtree. EditText and Button are TextView subclasses, so they get collected as well, which is fine for checking what is shown. viewWithText(Activity, String) runs the same layout pass and returns the first TextView whose text equals the string exactly, or null, so a test can click it or assert that it is absent. I'm choosing exact match over contains so that labels that only share some words don't get confused.

grantedApp() returns the application with the two launcher permissions granted. MainScreenTest's setUp switches to it, and its Manifest and RuntimeEnvironment imports go away. stored(server, collection, id) returns the first item in the named store array with that id, or null. The old loop kept the last match, but ids should be unique, so that difference shouldn't matter. A missing item gives null, and the caller then fails on dereference; that is acceptable in a test. It throws the JSON exceptions rather than wrapping them. The MainScreenTest article lookup becomes a single call to it.

The new tests should check that a daily item's detail shows its title and comments taken from the store, that voting and favouriting change the stored item and the counts shown, and that a posted comment appears both in the store and on screen. The MainScreenTest cases should behave exactly as before.